The simulation constructor's second parameter is named `_view`. The model also has a `_view` field that holds the actual view object, so the name misleads anyone reading the code. The parameter only carries a name string that is passed on to the view constructor. It should be named for what it holds, with no change in behavior.

In the constructor of mem2_Projectile_APsimSimulation, the String parameter `_view` is forwarded unchanged into `new mem2_Projectile_APsimView(this, _view, _frame)`. The result is then assigned to `_model._view` and passed to setView. So one line uses the same name for a String and for a View object, and that is easy to misread. I am renaming the parameter to `_name` and updating its single use at the view construction. Keeping the old name and adding a comment is the other option, but a comment does not remove the clash where the two are read side by side.

This is a rename of a local parameter, so callers that pass arguments by position are unaffected and the constructor's type signature stays the same. What the view constructor does with the string probably still needs a look, to confirm that `_name` describes it accurately. In the view file I am only moving the "g" listener registration below the comment that explains listeners, so the order of registrations stays the same. No behavior changes, so compiling the code and running the simulation as before is enough to check it.